After a customer confirms starting, restarting, switching or cancelling a premium plan, the plan screen stays open once the bank has accepted the change, and the customer has to back out by hand. Once the bank has answered, the screen should close by itself and the app should confirm that the plan was updated. When the bank refuses the charge because the customer lacks the credit for it, the start screen should stay open and show the insufficient-credit explanation, with no confirmation. The plan journey tests should check this from the customer's side.

The plan tests confirm a mutation today by reaching into the dependency container. They fetch `PremiumService` from `AppContainer`'s Koin, falling back to `GlobalContext`, and poll `accountInfo()` until the held plan looks right: `plan-plus` after a start, a `futurePlan` of `plan-premium` after a switch, a future level of 0 after a cancel, and no future plan after a restart. Then they call `activity.onBackPressed()` themselves. That back press is the real gap. In the app the start, switch and cancel screens do not leave once the bank answers, so the customer is left on a screen whose job is finished.

On the view-model side, `StartPlanViewModel.planUpdated`, `SwitchPlanViewModel.planUpdated` and `CancelPlanViewModel.planCancelled` are each their own `UnitValueHolder`. I plan to make each one a getter over the base class's `navigateBack`, so that the success signal and the close signal are the same thing. I prefer that to adding a second "navigate back" emission next to each existing one, which could get out of step. The success confirmation probably hangs off the same path. I still need to check where "Plan update" is raised, and make sure it fires only on success, not on every back navigation.

With the screens closing themselves, the tests should stop asserting on service internals and describe what the customer sees. I will write a shared reified helper. It waits until no fragment of the given type remains and reports the top screen's `texts()` if one does. It then waits until `latestNotice()` equals "Plan update". This replaces `heldPlan()` and each manual back press, and it removes the Koin and `Plan` imports.

The switch test still needs to show that the change took hold. Checking `futurePlan` is no longer available, so I will do it through the plans screen. After the switch screen closes, I wait for "Plan manage", which shows Plus is still held. I swipe on across the CA$9.99 tile and wait for "The most cashback at partners". Then I assert that "Plan switch" is not offered there. The cancel-and-restart test uses the same helper twice, once for `CancelPlanFragment` and once for `StartPlanFragment`. It still ends on the manage screen's "Premium cancellation" and then "Next billing date".

The refusal case matters because closing on success must not mean closing on any answer. A new test signs in kai.santos@example.com through the plans deep link; per the test's comment, this account has CA$5.00 of credit, less than the plan costs. Before confirming, it asserts that "Error insufficient credit" is not yet shown. After "Confirm subscribe", it waits for "Error insufficient credit explanation". It then asserts with `assertSame` that the same `StartPlanFragment` instance is still shown, and with `assertNull` that `latestNotice()` is null. That last check assumes notices start empty for a fresh sign-in, which I should confirm in the base test class.

Other things to check: the fake bank needs a fixture for that low-credit account, and the error path in `StartPlanViewModel` must never touch `navigateBack`. The fragments that used to observe `planUpdated` or `planCancelled` and then navigate themselves must not close twice now that the base class handles `navigateBack`. The restart flow reuses `StartPlanFragment` from the manage screen, so closing it must land back on `ManagePlanFragment`, not on the plans list.